The tutoring order screens handle only the simple cases. Nothing ensures that an order holding two goods shows each one with its grade, periods and amount in its detail, along with its payment breakdown. An order that is in after-sale (售后中) should show its order facts and the refund it is in, each value next to its label. The after-sale list should also show the periods in after-sale in total and per level, with 0 where a level has none, not blanks. Students need all of this to understand what they bought and what is being refunded.

Today the order list test in OrderContainerActivityTest reads the visible texts up to "3600.00". That covers two single-good orders: the after-sale 初二数学提高课包 with its "退还至支付宝" note, and a successful 30-period one. The test that follows covers issue 51's detail, consumption and refund request. Nothing checks an order that holds more than one good. Nothing opens the after-sale order to see how its refund is laid out.

So I'm adding a third order to what the list must show: 初二数学英语vip课包, 交易成功, 5 periods, 1500.00. The list assertion now runs up to "1500.00" rather than "3600.00". The test then taps that order and waits for the second good's name, 初二英语vip课包, to be sure the detail has drawn both goods. The stub data probably needs this two-goods order, paid by WeChat and split into a 900.00 good and a 600.00 good, so that still needs a look. I only pin the first 18 visible texts, from the title through the last good's amount, plus a check that "微信支付￥1500.00" is present. The lower part of that detail is already covered by the issue 51 test, and an exact match there would be brittle.

The after-sale detail gets its own test with an exact match on every visible text. The point of item 2 is that each value sits beside its label, and in visibleTexts that shows up as strict label-then-value order. That covers the full-width-spaced labels 订　单　号 and 申　请　人, 无 for empty fields, and the two blocks that both repeat FD3002. A loose contains() check would pass even if labels and values were shuffled or one was missing, so the full list is the right call here. I also screenshot both states so the layout can be looked at, not just its texts.

The after-sale list belongs to the same issue. TuitionActivityTest should read the ten texts from "售后中" onward: the total, then each level (基础, 高级, vip, 其他) with 0 where none. AfterSaleListFragment already calls updateLessonCounts after reading its arguments. Its comment should say the fallback is the layout's defaults of 0, not empty ones, so the layout needs to default to 0.

Edge cases to keep in mind: the second good's name has to be present before reading texts, or the list comes back partial. The after-sale order's own title appears twice, once as the order and once as its single good. The trailing "售后中" after 消耗记录 is the bottom action, not the status, so the exact list has to keep both.